The bind method of the goods list adapter names its cast holder `h2` in both branches. One branch uses it for a goods card and the other for the trailing "more" row. The name says nothing about what the variable holds. Because it is reused for two different holder types, a reader has to check which branch they are in before they know what `h2` refers to. The variables should say what they are: a goods card holder and a "more" row holder. Binding behaviour and click handling must stay exactly as they are. This is part of a wider naming cleanup across several screens.

Today onBindViewHolder checks whether the holder is a GoodsViewHolder. If it is, the method casts it to a local `h2`, fills in the title, the price trimmed of trailing zeros, and the product image. It then picks the prue or red background pair depending on whether the position is even or odd, and sets click listeners on `buy` and `container` that report the bound position. Otherwise it casts the holder to MoreViewHolder, also named `h2`, and wires `moreText` to onMoreClicked. The name gives no clue to the type, and the same name appears in two scopes with different meanings. That is the whole problem.

I'll call the goods-branch variable `goodsHolder` and the other one `moreHolder`. I could instead hoist a single cast outside the if/else, or add separate bind helpers per view type. Either would go past a pure rename, and splitting into helpers adds structure that the rest of this cleanup doesn't ask for. The existing comments already describe the two branches well. Only the identifiers need to change. Since both are locals inside their own branch, no field, signature or other file depends on them.

I notice that `buy` gets a click listener twice: a lambda that logs an empty message, and then the anonymous listener that calls `listener`. The second one replaces the first, so the logging lambda never runs. I'm keeping both calls as they are under the new name, because changing which listener wins is a behaviour change. It belongs in its own change, if anyone wants it. The same goes for treating every non-goods holder as a MoreViewHolder: the cast stays as it is.

Nothing else has to change for this file. The other renames in the same cleanup, such as the WebView callback and download parameters and the timer tick, are independent. A test, if there is one, should bind an even and an odd position and check which background drawables are set. It should also check that clicking `buy` and `container` reaches the listener with the bound position, and that binding the more row attaches the more click. Those results should be identical before and after, since this is a rename only.